The Koin definitions for the section group screen no longer compile. The view model's constructor parameters have been renamed, and the coroutine context provider now exposes a property in place of its getter. Bring the definitions in line so the module builds and the screen still resolves its dependencies.

Right now SectionGroupViewModelDefinition calls getSingleThreadCoroutineContext() on a fresh DefaultSingleThreadCoroutineContextProvider and discards the result. It then builds SectionGroupViewModel with named arguments navigationData, dataHolder and dataMapper. Those names and that getter no longer match the classes. The context provider now exposes singleThreadCoroutineContext as a property, and the view model's parameters are sectionGroupNavigationData, sectionGroupDataHolder and sectionGroupTileToDataMapper. The same kind of rename hits the DropdownMenu, SectionGroupDataHolder and Tiles definitions, so I am updating them together.

I keep the named arguments instead of switching to positional ones. Names keep the call safe if the constructor order changes. The unused context access is odd, but I leave its behaviour as it is and only switch it to the property. The holder and mapper still come from scope.get(), so their lifetimes still follow their own definitions. A Koin verify or checkModules test that resolves SectionGroupViewModel with a SectionGroupNavigationData parameter should pin this down.